The feed sections expose their identity and display flags (the item id, the stat target id, whether the item is highlighted, grouped, or has a separator) as Java-style getter functions. Kotlin callers therefore write getItemId(), getTargetId() and isHighlighted() everywhere, which is noisy and out of step with the rest of the Kotlin code. These members should be read as plain properties: itemId, targetId, isHighlighted, hasSeparator and isGrouped. Every section and call site should follow this form. The ids, row keys and flag values each section produces must stay exactly as they are now.

FeedItemArticle is an abstract section. It builds its rows (author, audio short, engagement, sponsor-hidden, account-hidden, monetized ad) from getItemId() and getTargetId(). It overrides getTargetId() as a final function returning getSectionId(). It answers isHighlighted(), hasSeparator() and isGrouped() from its flagged, enabled and visibleFlag fields. Nearly every row it creates repeats getItemId() three times: in the row key, in the payload, and as the feed id. The getter style exists because the section contract declares these as functions. So the fix has to start at that contract, probably in FeedItemSection, where they become abstract vals. Every implementer then has to move with it, or the build breaks.

In this class I turn each override into a property with a custom getter rather than an initialized val. An initializer would evaluate once at construction. getSectionId() is abstract and not yet safe to call at that point, and flagged, enabled and visibleFlag are probably mutable state that must be re-read on each access. So targetId stays final and simply delegates through get(), and the three flags become get()-backed vals. getSectionId(), getSponsorId(), getFeedSource() and getCta() are this class's own abstract or helper functions, not part of the shared contract, so they stay functions.

All the call sites then switch mechanically: itemId in the row keys such as "||ACCOUNT_HIDDEN", "||SPONSOR_HIDDEN", "||AUDIO_SHORT" and "||ARTICLE_BLOCK_MONETIZED_ARTICLE"; itemId in listener?.onError; targetId in buildScreenData, createAuthorViewModel, buildEngagementStat and buildCoverCtaAgain. onAdAttached deserves care. It keeps an ad only when the monetized section id equals "MEDIA_MONETIZED_SECTION_ID||" plus the item id, and buildMonetizedItem builds that same string. Both sides must change together, or the build breaks.

The main edge case is name collisions. FeedItemArticlePreview already has a private field called itemId, which would clash with the new overriding property. I rename the field to itemIdValue and have the property read from it. FeedItemArticleSuggest already keeps its id in sectionId, and QuestionFeedSection reads fragment.id directly, so both only need the override form changed. Any other section with a private itemId, targetId or flag field will need the same rename; that needs a look when I sweep the remaining implementers.

Beyond the sections, anything that calls these members has to be updated, such as adapters, diff callbacks and analytics. Any Java callers need checking too. Kotlin generates getItemId() and getTargetId() for the first two, so Java callers of those still work. isHighlighted and isGrouped keep their is-prefixed accessors. hasSeparator will surface to Java as getHasSeparator() instead of the old name, so any Java code using it would break.

Since behaviour is meant to be identical, the compiler does most of the checking. A test should still pin down the outputs: for an article section, createItems keeps producing the same row ids (item id plus the same suffixes) with the item id as feed id, and targetId still equals getSectionId(). onAdAttached should accept an ad whose section id is "MEDIA_MONETIZED_SECTION_ID||" plus the item id and ignore one with a different suffix. The flag properties should reflect later changes to their backing fields rather than the values at construction. For the preview section, itemId should still equal the fragment's id after the field rename.